When a plain text gauge on a dash screen is swapped for a new gauge, the new gauge does not stay. Either the screen ends up empty, or the old gauge is left in the layout. On screens other than Gauges_Screen, the screen's list of text gauges also keeps the old gauge and never gets the new one. Swapping should leave exactly the new gauge in the old gauge's place, tracked by whichever screen hosts it.

Right now the swap inserts newGauge at this view's index in a LinearLayout or RelativeLayout parent, then calls this.close(). I infer that close() tears down the whole screen, so the freshly added gauge goes with it. The old view is also never removed from its parent. On top of that, the list bookkeeping only runs when this.screen is a Gauges_Screen, so Digital_Dash_Screen, Syvecs_Dash, SP2_Dash, SP3_Dash and SP4_Dash never swap entries in their static gauge lists.

I'll remove this view from the parent right after inserting newGauge, in both layout branches. Instead of calling close(), I'll only set closed = true, so this gauge stops working without wiping the screen. I still need to check that setting the flag is enough to stop whatever updates this instance. The dispatch on screen type will check this.context instead of this.screen, and I'll add a branch for each dash class using that class's list name: lgTextGauges, plainTextGauges or _lg_dash_gauges. A quick check is worth doing that context really is the hosting activity for every screen. A test should swap a gauge on each screen type and confirm three things: the parent holds newGauge at the old index, the old view is gone, and the screen's list holds newGauge but not the old gauge.